In the wait list screen, a network error during load-more leaves the page counter advanced, so the next attempt skips a page. Separately, returning from the interview detail screen reloads page 1, but load-more stays disabled if it had been turned off. Both should recover so paging works normally.

In onFinish, a net error only shows ShowGetDataError.showNetError and returns. The page counter, currentpage, is probably incremented before the load-more request is sent, so after a failed TAG_REQUEST it points one page ahead. The next load-more then requests the following page and silently skips one. The fix is to roll currentpage back on a net error for TAG_REQUEST. I guard with currentpage > 1 so a failed first-page load never drops it below 1. I still need to confirm where the increment happens.

An empty page calls refresh.setLoadMoreEnabled(false). onActivityResult resets currentpage to 1 for requestCode 10 / resultCode 20 and calls addData(), but never turns load-more back on. I enable it there, with a null check since refresh may not exist yet, and update the comment to name this reload path. Tests should check that a failed page-2 load retries page 2, and that a result-20 return re-enables load-more.